The project still compiles against the old Glide 3 image-loading API and the legacy WeChat SDK package. We want to move to Glide 4 and the WeChat open SDK, and the code no longer builds against them. In the share screen, the thumbnail for a WeChat webpage share should keep working as it does today. The share image is loaded as a bitmap and scaled to 99 by 99. If the load fails, the app logo is used so the share still goes through. After the upgrade both libraries' current APIs should be used, with no change in behaviour.

Today ShareActivity builds its WeChat share with SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. When a share image URL is present, it shows the waiting tip and calls Glide.with(this).load(url).asBitmap() into a SimpleTarget<Bitmap>. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). In Glide 4 GlideAnimation, the exception-bearing onLoadFailed, and asBitmap after load are all gone. The old WeChat package names also need replacing with the open SDK ones, so the file stops compiling once the dependencies move.

The fix is mostly a mechanical port. The Tencent imports switch to com.tencent.mm.opensdk with the same class names, so I expect the WeChat calls to need no other edits. I still need to check that any API used elsewhere in this file exists in the open SDK. For Glide, asBitmap() has to come before load(), because in Glide 4 it picks the resource type on the RequestManager. onResourceReady takes a Transition<? super Bitmap>, and onLoadFailed takes only the error Drawable. The other screens make the same move to RequestListener<Drawable> with GlideException and DataSource. I keep SimpleTarget rather than switching to CustomTarget, because SimpleTarget still exists in Glide 4. That keeps this step a pure API swap, but I should confirm the exact Glide 4 minor version being pulled in.

The bodies stay the same. Success still sets mThumb from Util.createBitmapThumbnail(resource, 99, 99) and calls shareWebpage(shareId). Failure still calls super and falls back to R.drawable.app_logo. The failure callback no longer gets the exception, but the code only passed it on to super, so nothing is lost. The target holds a reference to the activity, as before, so a load finishing after the activity is gone still needs the same care.

Other files need the same changes: RequestListener generics, callback signatures and asBitmap ordering. Any remaining Glide 3 call such as .transform on a drawable request needs a look. The Gradle dependencies and any WeChat callback activity probably need updating too. A test should pin down three things: a valid image URL leads to a 99 by 99 thumbnail and one call to shareWebpage, a failing URL leads to the app_logo thumbnail, and the waiting tip is dismissed in both cases.